Several UI tests reach their target by calling a view's click handler directly, or by digging a binding out of a fragment. That passes even when the control is hidden, covered by another view, or scrolled out of reach. The tests should press on-screen text the way a finger would, so they fail whenever a real user could not tap it.

Today the shared test base only offers host.click, and some tests go further: the "我的动态" test pulls MeDetailHomeFragment's FragmentMeInfoBinding and calls zjMenu.performClick(). Calls like these skip the window's hit-testing entirely. A view stacked on top of the target, or a target sitting off-screen in a scrolling layout, goes unnoticed. I want a helper in JobTestBase that finds the view by text and fails with host.texts() if nothing matches. It then calls requestRectangleOnScreen on the view's bounds so any scroll parent brings it into view, and runs the looper briefly. Finally it dispatches a DOWN and an UP MotionEvent at the view's centre, taken from getLocationInWindow, through view.rootView. Because the events enter at the root, whichever view actually sits at that point takes the touch.

This needs SystemClock, MotionEvent and Rect imports. Callers become the 获取验证码 step in the account test, the 我的动态 test, and a new test that taps 真人认证 and 旅币 and checks that the expected activities open. I keep the wait after the tap as a parameter, since some screens take longer to load.